The CountdownClock test builds the clock by hand in a bare Activity. It never exercises the example screen the README points people to, and that screen takes its target time from the launching intent. Other widget tests are moving to their example screens, and this one should too. The test should open the example screen with a target time a little over two hours away. It should check that the display ticks down once a second and that it ends at all zeros after running all the way down. A hand-set past date is no longer enough, because the whole countdown should really run.

Right now `setUp` hooks the computation scheduler to a `TestScheduler`, builds a plain `Activity`, creates a `CountdownClock` and sets it as the content view. One test starts the countdown two days, three hours, four minutes and five seconds ahead, plus 500 ms. It then checks "2 3 4 5" and advances the clock. A second test starts from a date five seconds in the past and checks for zeros. Neither goes through the example activity, which builds the clock itself and calls `startCountdown` in `onCreate`. That activity uses the intent's time extra and falls back to one day after the screen opens.

I'm folding both cases into one test that launches the example with an intent carrying a target time. Without `setUp`, the scheduler hook moves into the test body, and the field becomes the example activity, so `text(id)` looks views up through it. I use hours instead of days, so the first reading is "0 2 3 4". One second later it should be "0 2 3 3", and four seconds after that "0 2 2 59", which shows the seconds rolling over and a minute being borrowed.

The timing is the tricky part. I compute the target time before building the activity, but the clock reads the current time only in `onCreate`. The 900 ms margin has to cover how long it takes to build the activity. The first screen Robolectric builds in a run is slow, so I build one throwaway example first and the real one opens quickly afterwards. The hook is already installed when the throwaway screen starts its own countdown, so that one runs on the test scheduler too.

To show that the countdown stops at zero, I let the real countdown run out instead of passing a past date. Advancing the whole span in one step would emit more ticks at once than the `observeOn` buffer can hold, and that would end the countdown early. So I advance ten seconds at a time, 800 times, and read the display after each step. `shown()` probably also idles the main looper, which lets the buffered ticks drain. 8000 seconds comfortably covers the roughly 7384 seconds to the target, so the final reading has to be "0 0 0 0". The reading must not go negative or fail after extra ticks past zero.

The test must check the initial reading, the one-second step, the minute rollover, and the end state after the full run-down. I'll also check that `tearDown` still resets `RxJavaHooks`, since the hook is now installed inside the test. The example activity is new, so the README probably needs an entry for it alongside the other example screens.